The shared preference update block is named PreferenceUpdateLambda2, but there is only one such class and the "2" means nothing. The name confuses readers of the callers and of the doc comments that cite its cases. Give it a plain, unnumbered name everywhere it is used or mentioned.

In the discover search code, `delayedAction` saves a trimmed, non-empty query to history. It does this by passing `PreferenceUpdateLambda2(10, history, trimmed)` to `SharedHelpers.executeSuspend` with `CatalogStore.workContext(history)`. The class is one shared block in which `variant` picks the store and value to write. Its "2" suffix is unclear and does not set it apart from any sibling, so I am renaming the class itself to `PreferenceUpdateLambda`. Adding a typealias would leave two names for one thing, so I am not doing that. The behaviour stays identical: same variant numbers, same arguments, same blank-query check.

Every import and call site has to follow the rename. That includes ProfileManager (variant 9), updateProviderConfig (variant 7) and StartupSyncCoordinator (22 and 25). Doc comments that cite "PreferenceUpdateLambda2 case N" need the same change so the references stay accurate. A project-wide search for the old name should turn up no hits. A test should confirm that saving a non-empty query through variant 10 still writes to history, and that a blank query writes nothing.